Several files import RxJava 2's Observable under the alias Observable2, even though no other Observable is imported alongside it. The alias is confusing and inconsistent. Each of these files should refer to RxJava 2's Observable by its plain name, with behaviour unchanged.

In PassengerRideChatViewModel the file imports io.reactivex.Observable as Observable2. It uses that alias for one combineLatest, which merges the phone-call state stream with the session user and then gets bridged into a v3 Disposable through RxJavaBridge. The v3 type imported here is Scheduler, aliased as SchedulerProvider. No v3 Observable is imported, so the plain name Observable does not collide with anything, and the alias only makes readers wonder about a second Observable that isn't there. The same pattern shows up in the driver chat view model, several activities, a presenter and SimplePlace, so I am cleaning them up together.

The fix is to drop the alias and use the plain name. I am not moving anything to v3 in this pass. The RxJava 2 types, the BiFunction and the RxJavaBridge conversion stay as they are. In every file I need to check that no other import, such as a v3 Observable, would clash once the alias is gone. The behaviour does not change, so a successful compile is the real test. The existing chat tracking tests should keep passing without edits.